Tapping a podcast episode in the app does not play it. PlayerHandle.playPodcast only seeks to an item that is already in the session's controller and does nothing when the episode is not there, which is the normal case for a freshly opened programme. Pressing an episode should start that episode on the media service's player, queued with the rest of its programme's episodes so that next and previous move through the programme. The episodes should come from the backend, and playback should start at the requested position.

Today playPodcast looks up the mediaId among the controller's items. If it finds the item, it seeks there and plays. If it does not, it silently does nothing. A podcast episode opened from the podcast screen is probably not in the player's timeline, so the press is lost. The controller side knows only the episode id, not its URI or its siblings. I would rather let the session resolve the id than teach the UI-side handle to fetch episodes. So playPodcast will set a bare MediaItem holding only the mediaId at the position, prepare, and then play. It will also return early when there is no controller. play is called in both branches.

On the session side, MediaLibraryTree overrides onSetMediaItems. If the request is a single item with no localConfiguration, I treat it as an episode id. In serviceScope I run FetchPodcastsByEpisode against the repository and take the first emission that is not LoadingState. I map the PodcastModels to playable items with their image and audio URIs, and return them with the start index of the requested id and the given position. Anything else falls back to super, so items that carry a URI, like the radio stream, behave as before. The repository has to be cast to AutoContentRepositoryImpl, which is a bit fragile. If the fetch fails, the list comes back empty. If the id is missing, the index is coerced to 0.

A Robolectric test should press the Podcast tab and then an episode. It should assert that the service player's current item is that episode, that the queue holds the programme's episodes in backend order, and that the current item's URI is the backend's audio URL. Sessions must be released after each test, since a session id stays taken in the process.